Tapping an item in the profile menu should run that item's action, but the screen silently does nothing. The view model and the activity disagree on which menu item type is passed through navigation, and the navigation arguments no longer line up with the shared definition. Profile menu taps, the photo picker and edit profile should all work again.

Right now ProfileMenuViewModel imports MenuItem from a bare `action` package. It builds ProfileNavigationArgs with `navigationOption` and `menuItem` for the menu action, the photo picker and edit profile. On the activity side, handleMenuItemAction casts the extra with `as?` before handing it to MenuActionRegistry, which lives in `app.menu.action`. Any extra of an unexpected type becomes null and is dropped without a message, so a mismatched item type makes taps look dead. The fix is to use `app.menu.action.MenuItem` in the view model, the same type the activity casts to, and to build the args with the generic `options`/`extra` names. I choose this over keeping a per-screen `menuItem` field because the activity already reads a plain `extra: Any?`.

The ProfileNavigationArgs definition probably needs to rename its fields to match, and its import of the options enum still needs a look. The activity now binds `viewModel::onMenuItemClick`, so the method behind it has to exist under that name. Because the navigation value is overwritten on each call, an observer may see only the latest request. A test should pin down that a menu tap emits EXECUTE_MENU_ACTION with the same `app.menu.action.MenuItem` instance as the extra, and that the photo picker and edit profile emit a null extra.